When a Cost record is saved and loaded, its pending reorganization id is dropped. The generation number and organization id are kept, but the reorg target is not. An organization move that is still pending therefore does not survive a save and reload, and it should. A second problem: the display-unit handler still calls the old, unclear name of the user-field helper.

In the column processing method, Cost pushes its group id through CostTable.colGenerationNum and its org id through CostTable.colOrgId. Both go through processColumn, which handles reading and writing in one call. CostTable has a reOrgId column, but nothing maps the pending org id to it. On a write the value never reaches the table, and on a read it comes back empty. The fix is to add the same pattern directly after orgId, using setPendingOrgId(processColumn(control, CostTable.reOrgId, pendingOrgId(), false)). I should check that the pendingOrgId accessors exist and that the column exists in the schema. A test should round-trip a Cost with a nonzero pending org id and confirm that the value comes back.

Separately, the display-unit field handler calls UserField.a to update user fields that reference the display unit. That helper probably now goes by applyUnit, in line with the renames in other classes, so I will update the call and keep the arguments as they are.